Several Robolectric view-model tests each carry their own private copy of the same helper. It drives the main looper until a condition holds, or fails with a description of the current state. The copies have drifted a little: one takes a non-null `what` and the others take a nullable one. Any change to the polling behaviour has to be made in every file. I want one shared way for these tests to wait on main-looper state, next to the other shared server test support. Every test should behave as before, and new view-model tests should not need to copy the loop again.

Today MainTabsViewModelTest, SchoolsMenuViewModelTest, TermsOfUseOnboardingTest and SchoolHomeViewModelTest each declare a private `await(what, check)`. The body is the same in all of them. It repeats 150 times: idle the shadow main looper, return if `check()` is true, otherwise sleep 20 ms. After the last attempt it throws an AssertionError carrying `what().toString()`. The only difference is that SchoolsMenuViewModelTest types `what` as `() -> Any` and the others use `() -> Any?`. That difference is probably just drift from copying.

These tests already import `server.SchoolPlatformServer` and `server.SignedIn`, so the `server` package is already their shared test support. I'll put a top-level `awaitMainLooper(what: () -> Any?, check: () -> Boolean)` in the file that defines SignedIn. It needs the `Looper` and `shadowOf` imports there. I'm choosing a top-level function over a base test class because these tests don't share a superclass, and one import is lighter than making them inherit. I won't keep the name `await`: a top-level `await` inside a coroutine-heavy codebase reads ambiguously, and a name that mentions the main looper says what it actually drives. Widening `what` to `Any?` is backward compatible with the one caller that passed a non-null lambda, and `toString()` on a null still produces the string "null".

Next I'll update each test. Every call site changes to `awaitMainLooper`, and the now-unused `android.os.Looper` and `shadowOf` imports go. One multi-line call has to keep its shape, the one in SchoolHomeViewModelTest that waits on a DataStore read inside `runBlocking`. The 150 iterations and the 20 ms sleep stay exactly as they are, so timeouts don't change.

No new test is needed. What has to hold is that the existing tests still pass unchanged and that each one still waits on the same conditions, so their assertions keep the same meaning.